In the preview seek bar positioning code, the progress fraction is held in a one-letter variable, `f`. The same one-letter habit (`b` for booleans) shows up in several other places around the codebase. These names make the positioning math and its explanatory comment harder to follow. The code should use descriptive names, with no change in behaviour.

In PreviewHelper, progress divided by max is stored in `f`. It is then used to place the preview: `progressPos` equals `leftBound` plus `seekBalLength` times `f`. The worked example in the comment also says "At f = 0.5". A reader has to trace back to work out what `f` means. I'll rename it to `fraction` in the declaration, in the `progressPos` line and in the comment, so the comment and the code still match.

This is only a local rename, so there are no edge cases, and I don't need to touch the `max` being zero case. `seekBalLength` is also awkward, but I'll leave it alone to keep this focused. The same cleanup is going into the other files that use bare `b` booleans, where the new names say what happened: copied, equal, deleted, renamed. A test has nothing new to check beyond confirming that the computed `newLeftPos` and `newRightPos` are unchanged, for example 400 and 600 in the documented example.